The JSON-array validation and conversion procedure, like its sibling procedures, is full of casts that do nothing. Literals are wrapped as (boolean)(true) or (int)(1), counter increments are recast to int, the error code is assigned as (short)(0), and values read from the typed collections are cast back to the type the collection already holds. This makes the logic hard to read and review, and it produces redundant-cast warnings. I want the code written plainly, with no change at all in which texts are accepted or in the strings produced for each type.

The procedure trims colStr and requires the text to start with "[" and end with "]". It strips the brackets, then walks the characters. Each complete quoted string collapses to "0", a backslash inside a string skips the next character, and everything outside strings is copied. After that, "true" and "false" become "0". The text is rejected if a string is left open or the reduced text starts or ends with a comma. Otherwise every character must be a digit, "." or ",". If the text passes, it is parsed into the collection for the type code (I, R, B, D or T), and each element is formatted into col. Almost every assignment along the way carries a cast that the types already make unnecessary.

The only problem is readability and warning noise, so I mean to remove casts and nothing else. Boolean literal assignments to validJson, skipNextChar and withinValue lose their (boolean)() wrapper. index, len and the loopIndex counters lose their (int)() wrapper. errorCode = 0 is fine because a constant that fits in a short is narrowed implicitly. len = GXutil.len(...) compiles without a cast only if GXutil.len already returns int or a narrower type. I expect it does, but I still need to check it.

The element reads need more care. Dropping the casts on colReal, colBoolean, colDate and colDateTime.elementAt depends on those fields being declared with their element type. In initialize, colDateTime is built with the raw constructor form new GXSimpleCollection(java.util.Date.class, ...), so the field declarations still need a look. If any of them is raw, I type the declaration rather than keep the cast. For bool, the cast plus booleanValue() gives way to auto-unboxing. A null element would throw in both forms, so behaviour is the same. I leave the integer branch's ((Number) ...).intValue() as it is, because it converts a value rather than just restating its type.

I considered a tool-driven sweep or suppressing the warnings instead. Suppression hides the clutter without removing it. A blind sweep might also touch the Number conversion or a cast that changes overload resolution. I prefer editing by hand, one cast at a time, and keeping the existing comments.

The same cleanup applies to the sibling procedures, and they change alongside this one. Examples are the returnInSub and loop counters in the DBMS value procedure, the elementAt reads in the sample recordset builder, the argument reads in the query-parameters logic interface, and the padl length in the sortable-position procedure. The elementAt reads among them rely on the same typed-collection assumption, so those need the same check on their declarations.

Tests should pin the behaviour down, not the syntax. "[]" passes. [true,"a",3] passes, since it reduces to "0,0,3". "[1, 2]" fails on the space. "[1,]" fails on the trailing comma. An unterminated string fails. Text that does not start with "[" and end with "]" fails. A rejected input should leave col as the empty collection from initialize. For each type code, the output strings should be identical before and after: trimmed integers, reals with two decimals, booleans via booltostr, dates using date_fmt with "/", and datetimes in 12-hour form when time_fmt is "12" and 24-hour form otherwise. A clean compile with no redundant-cast warnings completes the check.